Comparing referents and events throws a NullPointerException when an optional field is unset on the object doing the comparing: a referent's name, isa, gender or number, or an event's action. A missing field should compare equal only to another missing field. Events with no location also break: printing one fails, and the list of mentioned referents contains a null entry. Partially filled objects are normal, so these paths must not fail.

Right now `ReferentImpl.equals` calls `equalsIgnoreCase` on this object's name, isa, gender and number. A null on the other side just makes the result false, but a null on this side throws. The comment there says outright that these fields must be non-null. `EventImpl.equals` has the same problem with `getAction()`. I keep the ID as a required field, because identity depends on it. For the other fields I add one small static helper, `sameText`, in `ReferentImpl`. It returns true when both values are null and otherwise does a case-insensitive compare. `EventImpl` extends `ReferentImpl`, so it can reuse the helper instead of copying the ternary five times. The agent comparison already uses the "null equals only null" rule, so the text fields now follow the same convention.

Location in `EventImpl` has related problems. `getReferentsMentioned` adds it even when it is null, and `toString` dereferences it directly. I guard location the same way as agent, object and indObject: skip it in the list and print "*" when it is missing. The comment on those fields also changes so it no longer calls location a special case. Tests should cover these cases:
- two referents with null names compare equal;
- null versus non-null compares unequal in both directions, with no exception;
- case differences still match;
- an event with a null action equals another with a null action;
- a location-less event prints "*" and lists no null.

Any callers that rely on null entries in the list probably need a check.